The read-login guide no longer builds against the updated login config types, which now report their text fields as possibly null. A missing guide, button or default-button text must not crash or leak null into the UI. A missing guide text should show as empty, and a missing button text should keep the current string. The pre-verification callback must still ignore null results.

ReadLoginGuide copies strings straight from the config into its own non-null fields. It sets guideText from config.guideText before the loginMethod 16 branch. When a button config is applied, it overwrites buttonText and defaultButtonText only if TextUtils.isEmpty says they are non-empty, and it always overwrites guideText and loginMethod. Those source fields are now nullable, so the assignments no longer type-check. Even inside the isEmpty guard, the compiler cannot narrow a value read through buttonConfig!!. I'll use orEmpty() at each assignment. A !! would turn a missing server value into a crash. Making the fields nullable would push null checks into every UI consumer.

The result: a null guideText becomes "" in both places. Null or empty button texts still leave the current strings alone, so behaviour there stays the same. PreVerifyCallback should take the non-null PreVerifyResult as its type argument. onComplete already receives PreVerifyResult?, so the existing data != null check stays and still guards applyPreVerify. Tests should cover three cases: a null guideText yields "", a null buttonText keeps the previous value, and onComplete(null) does nothing.